The table initialisation loop leaks resources. When a table already exists, the connection opened for the existence check is never closed before moving on, and the readers used to run schema and data SQL files are never closed. On long runs this exhausts connections and file handles. Every resource should be released on every path.

In Init, each pass through the table loop opens a connection, runs sqlTableExist through DBTools.executeQuery, and calls continue if the result is non-empty. On that path the connection is never closed, so every existing table leaks one. On the create path, runner.runScript is handed a new FileReader(sqlPath), and later a new InputStreamReader around the templates/data stream. Neither reader is ever closed, and ScriptRunner probably does not close them either. The fix is to close the connection right after the query returns, so both branches release it. I still need to check that a fresh connection is obtained before the first ScriptRunner is built; the data step already reassigns connection before reuse.

For the readers, try-with-resources keeps the close explicit and runs it even when setStopOnError makes runScript throw. Create has the same two patterns and gets the same treatment, and Insert gets the same treatment for its reader. A test should run the loop over a mix of tables that exist and tables that do not, and check that no connections stay open afterwards.